The notification and alarm code in the traffic-control receiver, the alarm receiver and the Firebase messaging service relies on bare magic values. It compares the API level against the literal 31, matches the boot action against a hand-typed string, and passes raw 1s and 0s for notification defaults, priority and notification id. A reader cannot easily tell what these numbers mean, and a typo in the string would fail silently. Replace them with the platform's named values so the intent is obvious. Runtime behaviour must stay exactly the same: same thresholds, same flags, same notification replacement.

Right now `TrafficControlAlarmReceiver` picks its `PendingIntent` mutability flag with `SDK_INT >= 31`. It uses `FLAG_MUTABLE` for the request-code-100 broadcast and `FLAG_IMMUTABLE` for the activity intent. In `onReceive` it checks the action against the literal "android.intent.action.BOOT_COMPLETED", and its notification builder calls `setDefaults(1)`. `AlarmReceiver` repeats the same literals. `MyFirebaseMessagingService` calls `setPriority(0)`, and its fallback notification calls `manager.notify(1, ...)`, while the doc comment explains that 1 happens to equal `NOTIFICATION_ID`. None of these is a bug. The problem is readability and drift: someone editing one copy can change a magic number without seeing what it is tied to.

The fix is to use the constant that each literal already stands for. `VERSION_CODES.S` is 31, `Intent.ACTION_BOOT_COMPLETED` is that exact string, `NotificationCompat.DEFAULT_SOUND` is 1 and `PRIORITY_DEFAULT` is 0. Because each is a compile-time constant with the same value, the generated behaviour stays the same. I'm deliberately not pulling the SDK check into a shared helper or merging the duplicated builder code across the two receivers. That would be a bigger refactor, and here I only want to make the meaning clear. The `>=` comparison stays as it is, so devices on API 31 still get the flag.

In the Firebase service, using `NOTIFICATION_ID` for the fallback ties it to the constant instead of an accident of value. I still need to check that `NOTIFICATION_ID` really is 1. Otherwise the replacement behaviour changes, and the comment should be adjusted to match. I also need to check that `VERSION_CODES.S` is available at the project's compile SDK. There is no logic to unit-test. A quick check that boot still re-arms the alarm is enough, along with confirming that notifications still play sound and the fallback still replaces the earlier notification.